Asking for runtime permissions is broken. When a permission is not already held, the helper shows the system prompt to the foreground activity but calls the denied callback right away, before the user answers. So a user who taps "allow" still sees the denied path. Callers should get granted or denied only once the user has actually answered, and denied immediately only when there is no activity to ask.

Today `requestPermissions` calls `granted()` when every permission is already held. Otherwise it fires `ActivityCompat.requestPermissions` on the foreground activity with `PERMISSION_REQUEST_CODE`, if there is one, and then calls `denied()` unconditionally. The answer comes back asynchronously through the activity's `onRequestPermissionsResult`, and nothing listens there. So `granted` can never run after a prompt. The fix is to hold on to the two callbacks until the result arrives. I store them as a pair in a module-level `pendingPermission` and make the request code internal. That lets `BaseActivity.onRequestPermissionsResult` match the code, take the pair, clear it, and call `granted()` only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Anything else calls `denied()`.

A single slot seems enough, since only one system prompt is shown at a time. A newer request does overwrite an older pending one, though, and the older caller then never gets a callback. An empty result array, which is what a cancelled prompt returns, has to count as denied. With no foreground activity, `denied()` still runs at once. A test should check that nothing is called before the result arrives, that a full grant calls only `granted`, that a partial grant or empty results call `denied`, and that the slot is cleared afterwards.